When the game has an optional update, initialisation currently finishes anyway, so the game gets onInit while the update prompt is still on screen. The channel should only be initialised after the player cancels the prompt. Separately, submitting extra player data goes to both the 6kw channel user and the generic plugin user, but it should go to only one of them.

Right now the init task's callback parses the channel IDs, calls activateSDK(), and then always calls initPlg(). That means the channel setup, and probably onInit too, runs even when an update dialog has just been shown. I am gating initPlg() on !isShowUpdateDialog. The cancel path in UpdateDialog then has to start initialisation itself, and I still need to check that it does so exactly once. That keeps onInit from firing twice. In the forced-update case there is no cancel button, so init simply never proceeds, which is what we want. A test should show the update dialog, confirm no onInit arrives while it is open, then cancel and expect exactly one onInit.

In submitExtraData, the case sdkChannelID == 2 with mergeChannel not "2" sends the data to pUser6kw and then to plgUser as well. That is a duplicate submission. I am moving the plgUser call into an else branch so each case reports to a single place. SDKVerify.submitExtraData still runs in both cases.